The picker's second number field crashes when its sink is absent. Pressing Delete, building the accessibility description, or composing the field assumes a sink is present. The field should still render, report 0 as its value and ignore Delete, so screens without a sink stop crashing.

In PickerAction, case 1 handles key events. On an ACTION_DOWN of KEYCODE_DEL, it reads sink.model.secondary and, if that is 0, moves focus to sink.firstRequester. Case 2 sets the content description from sink.model.secondary. Neither checks sink, yet the default branch already guards with sink != null. That guard suggests sink can be null, and if it is, both paths throw. In SwitchLambda, the number field call also dereferences sink for secondRequester and for the value. I guard each use rather than skipping the whole field. The field should still appear and accept input without a sink.

For the key case, I add sink != null before the secondary read. With no sink, Delete does nothing and the handler still returns false. For semantics and the value, I fall back to 0. In SwitchLambda, the modifier falls back to plain empty without attachedTo. sink itself is still passed to numberField, which probably needs a look for its own null handling. A test should compose with a null sink, send Delete, and check the description reads "0".